MapNavigationDialog, and several other classes, do their null checks through app.navigation.k_2 (and w3.k_2 elsewhere). Its methods G, C and E have names that say nothing about what they check or throw, so readers and reviewers cannot tell what these guards do without opening the helper. I want these guards to use the standard Kotlin runtime null checks from kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: null parameters and null values still fail at the same points. The map-navigation flow and the dialog setup must work exactly as before.

In MapNavigationDialog, onMapItemClick first guards its view argument with k_2.G(view, "view"). Each of the four cases, 0 to 3, reads the shared latLng field twice: once for the latitude and once for the longitude. Each read is guarded by k_2.C. The case then calls DeviceUtils.openNavigation with the coordinates, navigationType and a map app's package name (Google Maps, Baidu, Tencent or AutoNavi). The dialog setup also runs k_2.C on the content view before baseDialog.setContentView. From the call sites, G is probably a parameter null check that carries the parameter's name, and C a plain non-null assertion. The names make that hard to confirm at a glance, which is the whole problem.

I plan a strict one-for-one swap. G becomes Intrinsics.checkNotNullParameter with the same name string. C becomes Intrinsics.checkNotNull. In other classes, E becomes checkNotNullExpressionValue. The import changes to match. I could tidy onMapItemClick while I am in it, for example by reading latLng once per case or by collapsing the four near-identical cases into a lookup by package name. I won't. Keeping the structure means each guard stays at exactly the point it fires today, and the change stays easy to review. Cleanup can come separately.

The main edge case is the failure itself. The Intrinsics calls throw NullPointerException, and checkNotNullParameter names the parameter in its message. It still needs a look whether k_2 threw the same exception type. If any caller catches a specific exception, or if any test matches the message text, that could change. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Beyond this file, every class that imports app.navigation.k_2 or refers to w3.k_2 needs the same swap, including MapManager, ProcessObserver, RegionalFenceCallback and EnumEntriesSerialized. androidx.navigation.k_2 is different: it is constructed from a parcel, not used as a null-check helper, so it stays as is. Once nothing uses the helper, whether it can be deleted needs a look.

Tests should pin down four things. A null view passed to onMapItemClick throws NullPointerException. A null latLng throws before openNavigation runs, in every case. A non-null latLng opens navigation with the expected package for each index. A null content view fails before setContentView is called.